The QR-code validation screen calls its action bar and the premium congratulation dialog through names that are unclear or that probably no longer match the current APIs. The screen should build and behave as before: a working up button, and the congratulation dialog after upgrading.

Right now the toolbar setup calls getSupportActionBar().s(true). That name is unclear and says nothing about intent. What it has to do is turn on the up arrow, so I'll call setDisplayHomeAsUpEnabled(true), the same call I'm putting into the receipt details screen. The null check on getSupportActionBar() stays, because the bar can be missing before setSupportActionBar takes effect.

After purchases arrive, if FeaturesAccess.isProEnabled() is true, the screen opens ParabensVersaoPremiumDialog through showDialog and sets the restart flag. The subcategory row views switch their dialogs to showFragment with the same fragment-manager-and-tag arguments, so the shared dialog base probably exposes showFragment. I still need to confirm that before relying on it. The "parabens" tag, the pro check and setRestart(true) stay as they are.

A test should check two things: the up arrow is enabled once the toolbar is set, and the congratulation dialog appears under the "parabens" tag only when pro access is already on.